The data-binding implementation classes compare and notify variable ids as bare integers: 16 for height, 43 for viewModel, and 0 for a whole-value change. These numbers only hold while the generated id table keeps the same order. Adding or renaming any bindable variable can shift them, and then setVariable silently returns false or the wrong property is notified. The bindings should track the real ids however that table changes.

Right now FormItemNameBindingImpl's setVariable routes 16 to setHeight and 43 to setViewModel, and returns false for anything else. The setters call notifyPropertyChanged(16) and notifyPropertyChanged(43), and onChangeViewModelText marks 0x1 dirty only when fieldId == 0. The same literal pattern shows up in the share, poll, deposit-cash, road-to-IPO, notifications and order-error bindings. Every one of these numbers is a copy of a value from com.tordania.app.BR, so it goes stale as soon as BR is regenerated with a different ordering. My fix is to import com.tordania.app.BR and compare against BR.height, BR.viewModel and BR._all. I don't want to add local constants, because that would just move the stale copy somewhere else.

The dirty-flag masks (0x1, 0x2, 0x4) and the control flow stay exactly as they are. Only the id sources change. BR.height needs to exist in this module's BR, which it probably does since the binding already references height, but I'll confirm that. The comments that cite 16, 43 and 0 will be out of date and need updating too. Other binding impls that aren't in this set probably use the same literals, so I'll search for them. A test should call setVariable(BR.height, …) and setVariable(BR.viewModel, …) and expect true, pass an unrelated id and expect false, and check that a whole-value change on the LiveData triggers a rebind.